Older trackers and widgets, some written in Java, need to read the loaded app configuration, the user's own settings and the current session. The App class gives them no simple way to reach these. They should get static-style access that reads cleanly from Java, so they can run without a dependency-injection setup.

App already keeps `userSession` as a `@JvmField` pointing at the `UserSession` object and holds a `preferenceStore`. Its companion offers `getInstance()`, `eventListener` and `accountApi`. There is nothing that hands Java code the preferences or the session through a static call, and nothing that exposes the loaded configuration. Older code therefore has to go through `getInstance()` and know which field to read. I plan to add a `configHolder` property set to a new `AppConfigHolder`. Its `getConfig()` returns `UserSession.appParams`, which is null until the params are loaded, so every caller has to handle null. In the companion I plan to add `preference()` and `session()`, both marked `@JvmStatic` so Java can call `App.preference()` directly. I prefer thin accessors like these to copying state into App, because copies could go stale.

Callers that read segment data now get it through `PreferenceStore`, which gains segment getters and setters. Those callers still need a look. A test should check three things: `preference()` returns the same store as the instance, `session()` returns `UserSession`, and `configHolder.getConfig()` returns null before the app params load and returns them after.